The help center screen is out of step with the rest of the app. It still uses the old service factory location and the old string lookup helper. It fetches its page list through a string-named call. Its pull-to-refresh and detach hooks use names that no longer match the handler and fragment lifecycle the app now uses. It should load pages, refresh and release its host the same way the other screens, such as feedback, now do.

Today `loadPage` gets `HelpCenterApi` from `ServiceFactory` in the `api` package and calls it through `call("getList", page, "15")`. That is a string-keyed dispatch, so a typo or signature drift only shows up at runtime. The title comes from `AppUtils.getResString`. Refresh is wired through `onRefresh` and `PtrUtils.canRefresh`. Clearing `activityListener` happens in a method named `i_`, and that name does not say what it is for. I am moving the import to `com.galvalio.bp.network.ServiceFactory` and calling the typed `getList(pageNumber, "15")` directly. I am not keeping the reflective call, because the typed method lets the compiler check the endpoint and its arguments. The title switches to `AppUtils.getString`, which matches what `FeedbackFragment` and the new password fragments use.

For pull-to-refresh, the handler now expects `onRefreshBegin`, and the pull check goes through `PtrUtils.canPullDown`. Probably the old names would stop overriding anything and refresh would silently do nothing, so I need to confirm the interface signatures match. The cleanup moves into `onDetach`, and the `super` call stays in place. That way it pairs with the reference taken in `onAttach` and runs at the standard lifecycle point. `FeedbackFragment` gets the same `onDetach` change. A test should check three things: `loadPage` requests the given page with a size of 15 through `getList`, a pull triggers `refreshList`, and `activityListener` is null after detach.